On the antivirus screen, ticking a threat's checkbox can select the wrong threat once the list reuses rows. A checkbox on a recycled row acts on the item that first filled that row, so Delete can remove or keep the wrong file or app. The checkbox must always act on the threat it is shown next to.

In VirusItem's getView, the checkbox tag is set to item only inside the branch that inflates a new row and builds its ViewHolder. When the adapter passes in a recycled view, the holder comes from vi.getTag() and the checkbox keeps the old tag. The listener reads the item from that tag, not from this.item, so checking the box on a reused row marks the previous occupant. I could change the listener to close over this.item, but the listener is probably attached once per inflated view, so it would go stale in the same way. The fix that fits the current code is to set the tag on every bind, right after the inflate-or-reuse branch, next to where the texts are set.

The test should bind an app threat's row and then reuse that view for a file threat. It then checks the box, presses Delete, and asserts that the file is gone. The screen test can do this with a second detected app, which shifts the row positions and counts.